The master password dialog builds its background work (reading the keychain uuid and decrypting the recovery key, and logging out) with reactive calls whose class and method names are unclear single letters, such as a class `v` with methods `l`, `o`, `d` and `w`. Nobody can tell at a glance what each step does. These chains should read with the standard reactive library names while keeping exactly the same unlock, wrong-password and logout behaviour. The same applies to sibling screens.

Right now `MasterPasswordDialog` imports `l.a.v` and builds two chains. One calls `v.l` with a callable that runs `getKeyChainUuid`, then `.o` to turn the uuid into a recovery key through `decryptRecoveryKey`, then `.d` with `RxSchedulers.INSTANCE.observableTransformer()`, then `.w` with a success handler (`handleRecoveryKey`) and an error path that ends in `handleWrongPassword`. The other wraps `PWFacade.logout` in `v.l`, returns `Unit.INSTANCE`, and goes through the same `.d` and `.w` steps.

Read in context, these are a Single built from a callable, a map, a compose with the scheduler transformer, and a subscribe with separate success and error callbacks. I'll switch to `io.reactivex.Single` and write `fromCallable`, `map`, `compose` and `subscribe`. I'm choosing `map` and not `flatMap` (the fingerprint presenter's recovery-key chain uses `flatMap`) because `decryptRecoveryKey` here feeds the result straight to the success handler as a plain value, not as a source.

The behaviour must not shift. A non-empty key still unlocks. An empty key or a thrown error still counts as a failed attempt. Both logout callbacks still hide progress, clear fragments and start onboarding. I need to check that the transformer from `observableTransformer()` composes onto a Single. It probably does, since the other converted screens already rely on that.

This import is the last reference to `l.a.v` in this file. The related screens are getting the same renaming: `disposables.b` becomes `add`, `.e`/`.m` become `compose`/`subscribe` on completables, `Unit.a` becomes `Unit.INSTANCE`, and the `n_2.q` checks become `StringsKt.equals`.

Tests should pin down four cases: a non-empty key reaches `handleRecoveryKey`; an empty key reaches `handleWrongPassword`; a thrown error reaches `handleWrongPassword`; and both logout success and logout failure end at onboarding.